SealedRecord has several overlapping methods that each pull the RSA public key out of a certificate under different names, such as parsePublicKey, parseJ and parseModulus. Callers therefore disagree on which one to use. One consistent way to get the key data is wanted, so the crypto code is easier to follow and maintain.

In SecureSession2, wrapNonce builds a SealedRecord from the shared secret, and wrapWithKey builds one from the supplied certificate. Both pass record.parsePublicKey() to RsaPkcs.encryptWithPublicKey. Other call sites do the same job with parseJ or parseModulus, all feeding a BigNumber into RsaPkcs. SealedRecord is being cut down to a single key-reading method, parseKeyData, so parsePublicKey will no longer exist and these two calls must move to it. I am not adding a local alias, because that would just bring back the split the cleanup is meant to remove.

Nothing else in this class changes: the nonce, the keyValue encryption, and the copying of key and encKeys into output all stay as they are. CryptoEngine, SecureSession and CryptoSession need the same rename. A test should encrypt with the key parsed from a generated certificate and decrypt with the matching private key. That confirms parseKeyData returns the modulus and exponent that match the generated certificate's key.